Callback parameters and locals in the ShanYan one-key login wrapper have names that say nothing. The init and pre-fetch listeners take (int i, String s), and the JSON body built for the third-party login is called jb. A reader has to work out from the log text that i is a status code and s is the SDK's result string. I want these renamed so each name says what the value holds, with no change in behaviour, so the login flow is easier to read and review. This matches similar renames going on across the SDK.

In ShanYanSDKApi, the InitListener override getInitStatus takes (int i, String s). It logs both and starts getPhoneInfo only when i equals CODE_STATE_SUCCESS_NORMAL. The GetPhoneInfoListener override getPhoneInfoStatus has the same shape. It passes s to shanYanCallback.onSuccess on that same success code, and otherwise passes i and s to onFailure. Further down, when operatorToastLogin is false, a JSONObject named jb takes the "token" field parsed from the result string, and its toString() becomes the body for GoatHttpApi.thirdLogin. Nothing here is wrong in behaviour. The names simply fail to describe the values, which matters most in the listener overrides, because the logs already call the values "code" and "result".

I plan to rename i and s to code and result in both listener overrides, because that matches the log labels and the onFailure(code, message)-style signatures appearing elsewhere. I will rename jb to tokenJson, since it only ever carries the token. These are parameter and local names inside anonymous classes, so the SDK interfaces and any callers are untouched. The listener method names and types stay as they are. One edge case needs care. Inside getInitStatus there is an anonymous ShanYanCallback whose onSuccess already takes a parameter named result. Renaming the outer s to result means the inner parameter shadows the outer one inside that method. Java permits this, and the inner body probably refers only to its own parameter. I still need to check that nothing in that nested callback meant to read the outer string.

A pure rename gives tests nothing new to assert. The existing tests should still pass unchanged. Where tests cover this flow, they should keep pinning down three things: pre-fetch runs only after the init code matches the success constant, onSuccess and onFailure receive exactly the SDK's code and result, and thirdLogin receives a body of the form {"token": ...}.